The game-screen statistics counters have names that do not match what they hold. The time-bar percentage is called a hit count, matches are tallied in a combo count, moves in a row count, cancelled swaps in a star count, cascade waves in miss and life counts, the longest run in a chain count and no-move reshuffles in a tick count. This makes the board, tutorial and tests hard to read and easy to get wrong. The screen also has a comboCount that clashes with the board's own comboCount. Each counter should be named for what it records, and behaviour should stay the same.

Today the board panel writes into a set of int fields on the game screen whose names say nothing true about their contents. trySwap increments rowCount for every player move. cancelSwap increments starCount when a swap is rejected or goes off the board. The match-counting routine adds its committed count into screen.comboCount. scanRun stores the longest run it has marked in chainCount. clearMatches keeps the deepest cascade in lifeCount and counts cascade clears in missCount. When findHint reports no move, tickCount goes up, and the win check reads hitCount, which the tutorial panel fills with the time bar clamped to 0..100 percent. The doc comments have to explain these mappings, and they already point readers at the wrong names.

The worst case is comboCount. The board has its own private byte comboCount that resets each move, while screen.comboCount is a running total of matched cells across the game. Reading trySwap next to the counting routine makes it look like the same value. I want every field named for its meaning. The time bar becomes barPercent. The others become matchCount, cascadeClears, bestCascade, moveCount, cancelledSwaps, longestRun and noMoveCount. I considered keeping the old names and adding comments at each use, but the comments are exactly what has already drifted. A straight rename removes the confusion, and the compiler catches every missed use.

This is a rename only, so behaviour must not change. Two places cast values to byte before storing them in these int fields. scanRun does this with the run length, and the tutorial panel does it with the clamped bar percentage. The percentage is held to 0..100, and a run is bounded by the board size, so both fit in a byte and the casts do nothing. I'll drop them now that the names make the int type obvious. The comparisons stay exactly as they are: run > longestRun, cascadeCount > bestCascade, barPercent > 98 for the win, and barPercent <= 0 with resetPending clear to end a timed round. The board's private comboCount and cascadeCount keep their names because they already describe per-move state.

Besides the board panel, other code has to move with it. The field declaration and resetGame on the game screen need the new names, and resetGame still has to zero all eight counters. The tutorial panel's bar update and its end-of-round check need updating too. ClassicModeTest and TimeModeTest read hitCount and tickCount directly, so they need the new names. The doc comments on scanRun, cancelSwap, clearMatches and the cascadeCount field should name the new fields. Any other reader of these counters, such as a result or statistics screen, probably exists and still needs a look, though the compiler will flag it.

The existing tests already cover what matters, once they use the new names. Classic mode should start with the bar at 0. In time mode, a stuck board should bump noMoveCount to exactly 1, keep the mode state at modeSetB and drain the bar. It would also be worth asserting that resetGame returns every renamed counter to zero, and that a cancelled swap raises cancelledSwaps by one. That would pin the mapping so a future edit cannot quietly swap two counters.